FastChannelDataManager is being reworked so its shared channel state lives on one explicit instance that callers reach through a named holder, instead of being read as members of the type itself. The live TV fragment still reads and resets that state the old way: channel id, channel type, current episodes, and the reset calls. It will stop building once the manager changes, as will the other live screens, the player view and the EPG adapters. Every caller should reach the same single shared instance, so deeplink handling, EPG date changes and teardown keep working exactly as they do now.

Right now this fragment treats FastChannelDataManager as a Kotlin object and reads its members directly. It reads channelId in three places. The first is onCreate, and only when the source is "Deeplink". The second is consumeDeeplinkChannel, which compares the pending deeplink id against it. The third is refreshLivePath, which decides whether a channel switch should set the source to "LIVE_TV_EPG_CHANNEL". It reads channelType and currentEpisodes when it requests VOD detail and when it updates the series and episode texts. It calls reSetEpg before it queries a new EPG date, reSetLive during teardown, and reSet before it restores the session.

The manager's declaration is changing so that its state sits on a single instance exposed as INSTANCE. A plain Kotlin object cannot be written as `FastChannelDataManager.INSTANCE` from Kotlin, so the manager probably becomes a class whose static or companion field holds that one instance. Once that happens, every bare member access here stops compiling. The same applies in the activity, LiveVideo, TitleAdapter and EpsItemAdapter, and probably in more places that I still need to find with a search.

I could hide the change by giving the new type forwarding members with the old names. That would leave the call sites untouched, but it duplicates every property and method on the manager and leaves two ways to reach the same state. Routing every access through INSTANCE is mechanical and easy to review. It also makes plain that all these screens share one mutable instance. That shared instance is what I rely on: reSet in the fragment must clear the same state that LiveVideo later reads for livePath and the GTM fields, and that the adapters read to highlight the current channel.

I need to check a few details as I go. channelType looks nullable, since LiveVideo falls back with `?: 0`. The `== 1` and `== 2` comparisons here still behave the same on a nullable Int. A null channelType falls through to the else branch, as it does today. currentEpisodes is a mutable property on another instance, so the compiler cannot smart-cast it. The fragment already copies it into a local val before using product_id, product_language_id, series_name and tempAvailable, and that pattern has to stay. In refreshLivePath, currentChannelId is compared against the manager's channelId. It is then overwritten on every call, so the first load keeps the deeplink source. Only this access path changes, and that ordering has to stay exactly as it is.

Nothing else in this file has to change. The deeplink id is still captured only when source equals "Deeplink". consumeDeeplinkChannel still clears the pending id and returns true when there is none or it matches the current channel. Teardown still resets views and live data before it detaches the presenter. Outside the fragment, every other reference to the manager needs the same treatment, including isCurrentEpisodes, channelDisplayName, channelIconUrl and livePath. Any Java callers probably already use INSTANCE and should keep working, but I still need to check them.

A test should pin down behaviour rather than syntax. It should check four things. First, setting channelId on the shared instance and then calling reSet leaves it empty when the fragment and LiveVideo read it again. Second, consumeDeeplinkChannel returns true and clears the id when the deeplink id matches the manager's channelId. Third, refreshLivePath switches the source only when both the previous id and the new id are non-empty and different. Fourth, reSetEpg clears EPG data before the next date query goes out.